On the home page, the tab titles can fall out of step with their pages. Tapping a tab may show another tab's content, and jumping to the 男生 or 女生 tab can land on the wrong page. This happens when the nav list has a 会员 entry or an entry with no page. Each title should match its page, and both jumps should reach the right tab.

While building the tabs, the loop over navLists skips "会员" with continue. It then adds the title to mDataList before it knows whether a fragment is made. A fragment is only created for certain types, and it reaches fragments inside what is probably a null check. So any nav entry with an unrecognized type leaves a title with no page, and every later title shifts by one. Also, manIndex and womanIndex are set to i. That is the position in navLists, which counts the skipped "会员" entry, not the position among the pages.

My fix is to add the title in the same place the fragment is added, so the two lists always have the same length and order. I take manIndex and womanIndex from fragments.size() just before the male or female fragment is appended, rather than keeping a separate counter that could drift. A test should use a nav list with "会员" ahead of "男生" and an entry with an unknown type. It should check that the number of titles equals the number of fragments, and that manIndex and womanIndex point to those pages.